Every test class that drives a real game (WorldTest, FightTest, ControlsTest, GameFlowTest, RenderTest) repeats the same setup: a new GameDriver before each test and stopping its thread after. Some also repeat a craft() helper. This should live in one place, so the classes stay consistent and adding a new game test is easy.

WorldTest keeps its own GameDriver field. A @BeforeEach method called start creates a new GameDriver, and an @AfterEach method called stop calls game.stop(). The same block appears in FightTest, ControlsTest, GameFlowTest and RenderTest, and GameFlowTest and RenderTest each carry the same craft() cast of game.get("craft"). I'll pull all of this into one package-private abstract base class, GameTest, and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. A JUnit extension would also work, but it would hide the plain game field that the tests use directly.

In WorldTest this means dropping the field, the two lifecycle methods and the AfterEach/BeforeEach imports, then adding the extends clause. Its call helper and its tests keep using game as before. No test of its own is needed. What has to hold is that every subclass still gets a fresh game per test and its thread is stopped afterwards, and the existing tests passing unchanged shows that.